The course intro screen still loads its header image through `ImageLoader.load`. Other screens are being moved onto a single consistent set of image-loading call names in the shared utility library. This screen should use the same remote-image call so it compiles and behaves like the rest of the app.

When the intro screen binds a course item, it sets the price, lesson count and class size. It then loads `item.getImg()` into `introImage` with `ImageLoader.load`, sized to the view's width and height, with `img_gallery_default` as the placeholder. Several other call sites are being renamed in the same pass. The chat room settings and profile screens move to `displayImage` for remote URLs and `loadLocalImage` for picked files, and `ToastUtils.show` becomes `showToast`. So this call needs to match, or the screen will stop compiling once the old name is gone.

The arguments stay exactly the same: the view, the URL, the two dimensions and the placeholder. Only the method name changes to `displayImage`, which I take to be the remote-URL entry point. `loadLocalImage` is only for file paths. One thing to watch is that `getWidth()` and `getHeight()` may still be zero if binding runs before layout. That is unchanged here. A check should confirm the image still appears, with the placeholder shown until the load finishes.